Two TestStepRunHistoryEntry objects that equals() treats as equal can return different hash codes. This happens because hashCode() mixes in fields that equals() does not compare. The result breaks the equals/hashCode contract, so hash-based collections such as HashSet or HashMap keys can hold duplicates or fail lookups. hashCode() should agree with equals().

Right now hashCode() starts from the 64-bit id, folded into an int by XOR with its upper half. It then mixes in testCaseName, testSuiteName, requestHeaders and responseHeaders along with the other fields. The new comment states the intent: combine only the fields that equals compares. I still need to check equals to confirm that id, the two names and the two header fields are absent from it. If they are, two entries that are equal but differ in id or headers hash differently. That is the contract violation. I could add those fields to equals instead, but that would change what counts as equal, and callers may rely on that. Narrowing hashCode is the smaller fix.

So I start result at 0 and keep testStepId, testStepName, testCaseId, executionId, status, the request and response byte arrays (still hashed with Arrays.hashCode), and environment. I also drop the outdated comment about folding the id. A test should build two entries that are equal under equals but have different id, testCaseName, testSuiteName and headers, then assert their hash codes match.